The waiter voice recorder view no longer builds against the current shared UI and utility code. Its calls to the circular progress ring, the SVGA playback helper and the record-audio permission request do not match what those components now accept. Please bring the view back in line so the module compiles again. Recording, the countdown ring, playback with its animation and the permission prompt should behave as they did before, because the waiter application form depends on this voice step. Other parts of the same form are being aligned with the same library updates.

The view touches three shared pieces that no longer fit. Both the recording countdown tick and the stop-recording path call setProgress on CircleProgressBar. The tick passes the elapsed share of maxRecordTime as a whole percentage, and the stop path resets it to 0. The ring's progress is probably now a Kotlin property, so I assign progress directly and keep the same values. SvgaManager.play is called with the view, the asset path and callback = null, and it now seems to require another positional argument. Judging from common SVGA usage this is probably a loop count. I pass 0, and I still need to check in SvgaManager that 0 keeps the animation looping for as long as the voice plays rather than playing it once.

PermissionX.init now seems to reject a nullable FragmentActivity, and activityContext comes from a safe cast on ActivityHolder.getActivity. I could force it with !!, but a crash here is worse than doing nothing, so I return early when it is null, the same way the function already returns when context is null. The edge case is that neither onAgree nor onDenied fires in that situation. Today's callers probably rely on one of them being called, so I should check that no UI state stays stuck waiting for an answer.

The same library updates reach other files. ApplyWaiterApplyFragment now calls uploadVoice on this view instead of submitAudio, so the public upload method here probably has to carry that name, which I still need to confirm in this class. The other call sites move to extension-style setClickDelay and logDebug and to renamed VideoFrameExtractor callbacks. To test, I would check that the ring moves from 0 toward 100 during a recording, is back at 0 after stopping, and that the playback animation runs while audio plays.